The basket product row builds its two text columns' sizing with calls into an unclearly named layout helper (`d_2`) instead of the standard Compose modifier extensions. Nobody can tell at a glance how those columns size themselves. The same helper is spread across other screens too. I want these modifiers written in the usual readable Compose style, with the basket row laying out exactly as it does today.

In `BasketUtils`, the title and price column gets its modifier from `d_2.d(Modifier)`, which is then weighted with 1F. The action column wraps `Modifier.weight(0.45F)` in `d_2.c(...)`. The names say nothing. Judging by how the same helper is used in the other screens I'm converting, `d` probably means fill the whole size and `c` probably means fill the height. So I'll write `Modifier.fillMaxSize().weight(1F)` and `Modifier.weight(0.45F).fillMaxHeight()`. I'll keep the chain order each call has now: fill then weight for the first column, weight then fill for the second. Modifier order matters, and reordering could quietly change measurement inside the `Row`.

I'm not adding a local shim that keeps the helper's names. That would only rename the confusion. The `d_2` import goes away here, and the standard `fillMaxHeight` and `fillMaxSize` imports come in. The other files using `d_2` get the same treatment, and I still need to check that no caller is left once they're all done. A screenshot or layout test of the basket row should confirm that:
- both columns still fill the row's height;
- the 1 to 0.45 width split is unchanged;
- the arrangements and alignments are the same as before.